Our shared utility singletons for user state, ad switches and request parameters are awkward to use. Callers reach some values through getter-style calls such as getUserID() and isTool(), and others through plain properties. Several boolean flags are not named as yes/no questions, and the request parameter sets read like stored fields. I want one consistent, idiomatic Kotlin surface for these utilities. All callers, including the splash and main screens, should use it. Behaviour must not change: config parsing, the ad-closing rules and screen routing stay as they are.

Right now SplashViewModel reads the request bodies as NetParams.appConfig, NetParams.privacy and NetParams.ADCode. After the wjappConfig call it writes flags like UserUtils.canAutoGetRedPackage, showCustomerEntrance and showExitDialog, plus ADCodeUtils.closeAllAD and closeSplashAD. Other screens call UserUtils.getUserID(), UserUtils.isTool(), ADCodeUtils.isShowSplashHotAD() and BaseApplication.isDebug() as methods. So the same singletons are read in two styles, and the boolean flags follow no common naming. I am reshaping UserUtils, ADCodeUtils and BaseApplication so that state is exposed as properties and booleans carry an "is" prefix: isCanAutoGetRedPackage, isShowCustomerEntrance, isShowExitDialog, isCloseAllAD, isCloseSplashAD, and isTool read as a property. The NetParams parameter sets become explicit calls, getAppConfig(), getPrivacy() and getADCode(). That probably reflects that they are assembled when a request is made, not held as stored values.

I could keep the old names as deprecated aliases, but that keeps two spellings alive in a small codebase. Renaming every call site in one go is cleaner. The compiler will flag any place I miss, so callers in other files need a project-wide pass, beyond the splash and tool-main screens.

Semantics must carry over exactly. isCloseSplashAD still depends on UserUtils.isTool, which is assigned earlier in getAppConfig, so that ordering stays. The storeKpSwitch != true check must still count null as "not true". adSwitch "0" closes all ads, nuserRedSwitch other than "0" enables auto red-package, and isShowKeFu must equal "1". A test should pin these mappings, especially a tool user with storeKpSwitch null ending up with the splash closed. It should also check that SplashActivity routes on an empty userID and on isTool exactly as before.